Several callbacks in the chat screen still use placeholder parameter names like arg0 and arg1. The click listener for the send button, and the HTTP failure and success callbacks used for syncing and sending chat records, all have them. The temporary list of records parsed from the server is named tmp. Such names say nothing about what the values are, which makes the networking and persistence code harder to read and review. The same cleanup is happening in other screens. I want these names to describe their contents, with no change in behaviour.

Right now the send button's OnClickListener takes a View called arg0. It checks network connectivity, and if the text field is not blank it calls sendChatInfo. The two request callbacks each override onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0) and pass these straight to super. The first one also dismisses the progress dialog on failure. On success it reads last_update_time into preferences and builds a List<ChatRecordData> named tmp from the "chats" array. If that list is non-empty it saves it through DatabaseManager and resets offset. None of this is wrong. The problem is only that the names are noise: arg0 could be anything, and tmp hides that the list holds records just fetched from the server.

I'll rename the click parameter to v, which is the usual Android convention. The HTTP parameters become error and msg for onFailure and responseInfo for onSuccess. The list becomes fetched, because that says where the records came from. These names match the ones being used in the other screens in this cleanup, including the parallel list in the customer service screen. That keeps the codebase consistent rather than inventing per-file names. I'm not restructuring anything else, such as pulling the parsing into a helper. The goal is readability without behavioural risk, and mixing in a refactor would make the change harder to review.

The main thing to watch is shadowing and missed references. Inside these anonymous classes, the new names must not collide with fields or locals already in scope. Names like error, msg or fetched might already exist elsewhere in the enclosing activity; that needs a quick check. Every use of tmp in the loop body, the size check and the saveAll call has to be updated together, or it won't compile. The super calls must forward the renamed parameters, so the base callback still sees the same arguments. The callback bodies call isResponseSuccess and getDataObject without passing responseInfo, so they presumably rely on state the base class captured in super.onSuccess. The rename doesn't touch that.

No new tests are needed beyond confirming that the project compiles and behaves exactly as before. A sync still writes last_update_time and persists the parsed chats. A failed sync still dismisses the progress dialog. Pressing send still checks connectivity and blank input before sending.